The home screen has been redesigned, and the UI tests for the jobs home screen and for the pass flow now check text that no longer appears. The category chip filter tests expect a "• CGL" or "• NTPC" label. The resume test expects a "Continue where you left off" heading. The pass tests expect the old "Get the TestBaazi Pass" banner copy. The tests need to check what the new screen actually shows so they confirm real behaviour again.

After clicking the "CGL" or "NTPC" chip, HomeJobsTest checks for a bullet-prefixed label echoing the category. The new screen probably no longer shows that label. For a filtered My Tests view with one series, it shows an enrolled count instead, so I check for "1 Enrolled". The real filter check stays as the assertFalse that the other category's series is absent. "1 Enrolled" alone can't tell CGL from NTPC, so that assertFalse has to remain.

In the resume test, the card still shows "1/10 answered" and a Resume button, but the "Continue where you left off" heading appears to be gone. I drop that assertion instead of replacing it, because the progress text and the Resume click already prove the card is there. PassJobsTest needs the same kind of copy update. The banner now reads "Unlock All 500+ Series", and both the positive check and the negative check after activation should use that new string.